The ShapeView manager in LegacyViewPackage is built directly on the bare ViewManager base, so the standard React Native view props that other native views accept are probably not handled for ShapeView. ShapeView should behave like an ordinary simple native view while keeping its own shape props.

ShapeViewManager maps ShapeView props onto EMReactShapeView and currently extends ViewManager<EMReactShapeView> directly. The raw ViewManager base leaves the shadow node and layout plumbing to the subclass. It also probably skips the common view props that the base view managers handle, such as style, transforms and accessibility. A leaf view like a shape should not have to reimplement any of that. SimpleViewManager exists for exactly this case: a native view with no React children that uses the default layout shadow node. I would rather switch the base class than write createShadowNodeInstance, getShadowNodeClass and the common prop setters by hand.

The change is a one-word swap of the superclass plus the SimpleViewManager import. getName, createViewInstance and the existing @ReactProp setters keep their signatures. I still need to check whether ShapeViewManager overrides shadow-node methods or updateExtraData itself. If it does, those overrides now duplicate or conflict with what SimpleViewManager supplies and should be removed. A test should render ShapeView with a common prop, such as opacity or a transform, and assert it reaches EMReactShapeView. It should also confirm the shape-specific props are still applied.